Visibility calls across the app pass raw integers such as 0 and 8 instead of the named view visibility states. This is hard to read, and some call sites need a comment just to explain them. We want every such call to use the named constants so the intent is obvious.

In the legend broadcast receiver, each item's primaryText and secondaryText get setVisibility(0) just after bindText runs. That makes them visible, but a reader has to know that 0 means VISIBLE. The same pattern shows up in tooltips, goal cards, fragment transitions and elsewhere, with 8 standing for GONE. Other places carry comments like "0 is View.VISIBLE" to make up for it. I'll replace the literal with View.VISIBLE here and add the android.view.View import, since this file imports TextView but not View. I could add a local constant, but that just repeats what the framework already names, so I'll use the framework constants.

Behaviour must not change, because View.VISIBLE is 0 and View.GONE is 8. The alpha logic after the hasMode check stays as it is. Each file I touch needs the View import if it doesn't have one. The now-redundant comments can probably be trimmed later. No new test is needed, but a build check should confirm every import resolves.